In FileListModel, fileDirCreate takes a Map<String, String> of request parameters but calls it integerMap. Inside the reload step, the map of integers pulled from the request info is then named integerMap1. Readers easily mix the two, and a comment exists only to explain that "integerMap" actually holds strings. listVirtualRealFileByCondition likewise takes a JSONArray simply named string. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so the folder-create-then-reload flow and the conversion call keep working as they do now.

Today fileDirCreate receives a Map<String, String> named integerMap and hands it straight to RetrofitHelper.fileDirCreate. In the flatMap, on a successful CommonResponseInfo, it reads "filebaseGuid" and "virtualfileName" from that map. It also pulls a genuine Map<String, Integer> out of listFileAndFileDirRequestInfo.getMap().get("integerMap") and stores it in integerMap1. So the variable called integerMap holds strings, and the real integer map carries a numeric suffix. The existing comment admitting that integerMap "holds strings despite its name" shows the name misleads. At the reload line, stringStringMap.put("virtualfileName", integerMap.get("virtualfileName")), it takes effort to see which map is meant.

I'll rename the parameter to params, since it is the argument set for the create call. That frees integerMap for the local variable that really maps to Integer values, and it matches the "integerMap" key it is read from. The other option is to keep integerMap as the parameter and only rename integerMap1. That would keep the lie in the signature and keep the explaining comment alive. Renaming both makes the comment unnecessary, so I'll trim it to say only that filebaseGuid and virtualfileName are read from params.

Every use has to move together. The Retrofit call, the filebaseGuid lookup, and the virtualfileName lookup all switch to params. The getFileList call takes the renamed integerMap in its middle position, where integerMap1 was. A slip here would be subtle. The anonymous Function captures the outer variable, and the inner local shadows nothing only if the parameter is no longer called integerMap. A half-done rename could still compile, because a local in the anonymous class's method may shadow a parameter of the enclosing method. That makes a partial change harder to spot. Java parameter names are not part of the call contract, so callers of fileDirCreate probably need no edits. Searching the project for any references is still worth doing.

For listVirtualRealFileByCondition, the JSONArray parameter called string becomes virtualfileGuidArray. I'm inferring that name from what the method converts, and it is worth checking against the RetrofitHelper counterpart to confirm. The body just forwards the argument.

Nothing about the logic changes. The success branch still mutates the caller's request info, and failures still throw with the server msg. A test should still confirm the reload path. It should give a successful create response and check two things. First, the fileBaseGuid on the request info equals the passed filebaseGuid. Second, getFileList receives a string map whose virtualfileName comes from params, together with the integer map and list taken from getMap(). A failure response should still produce onError carrying the message.